When a user or role is created through the generic persistence path, it comes out as the plain mapped entity class. It does not come out as the concrete kind the security admin facade builds. In argo, that facade makes an argo user or role, and the security DAO looks up that kind. So users and roles inserted generically may not be found or handled like the ones made through the facade. New users and roles should be made the same way in both paths. Other entities should be created exactly as they are today.

Today Persister's insertEntity gets its new object from HiberCache.newInstanceForEntity on the class name. That always gives the class mapped for that entity. For users and roles, the security side builds its objects through a factory (ISecurityEntityFactory), and in argo the factory returns argo subclasses. The security DAO queries those. An entity made through Persister therefore probably does not match what the DAO expects. Nothing else in the insert path looks wrong.

I'll put a small private helper in front of the HiberCache call. It resolves the entity name with HiberCache.getEntityNameFromClassName. If the name is "SecRole" or "BaseUser" and Roastery has the ISecurityEntityFactory bean, it asks the factory for getNewInstanceForRole or getNewInstanceForUser. In every other case it falls back to HiberCache as now. I check containsBean first so that contexts without the security factory keep today's behaviour and don't fail on a bean lookup. I match on the entity name, not the class name, because argo subclasses may report different class names but should still map to these entity names. That is worth confirming. Primary key assignment afterwards stays the same.

Deleting roles also needs care now that these objects are linked to users. SecRole's preProcessDelete will first remove the role from each user's getBuserRoleList before the delete goes ahead.

Tests should cover four things. Inserting a BaseUser or SecRole with the factory bean present returns the factory's instance. Without the bean, the mapped class is returned. Other entities are unaffected. Deleting a role removes it from its users' role sets.